The auth screen's button lambdas call Material 3 through an unclear name, `g2_2.b`, so readers can't tell which composable actually draws the button. Make these call sites refer to the real Material 3 filled-button entry point by its public name. Keep the argument list, the default mask and the rendered behaviour exactly as they are. This readability cleanup is being carried across the UI layer.

In `AuthButtonLambda`, two branches do the same thing. Each remembers an onClick, ends the replace group, and passes that onClick plus a `ButtonLabelContent` lambda (kinds 7 and 8) to `g2_2.b`. The other arguments are eight nulls/false defaults, the composer, 805306368 and 510. That shape matches Material 3's `Button`: onClick, then eight optional parameters, then content, composer, changed mask and default mask. So `g2_2.b` is probably `ButtonKt.Button`. In the sibling files the same shape with `g2_2.k` becomes `ButtonKt.TextButton`. I will call `ButtonKt.Button` directly and keep every argument identical. The masks must stay the same, because 510 is what makes the optional parameters take their defaults. I could keep the `g2_2` import and only rename locally, but the point is to drop the unclear alias. After this, nothing in this file uses `g2_2`, so its import goes and `ButtonKt` is imported instead.

The label lambda keys, -136385719 and 1310195147, stay as they are so that recomposition identity does not shift. No test can easily check rendering here. A compile check is the main guard, plus a quick look that both auth buttons still appear and respond to clicks. Other files still import `g2_2` for different members, so it should not be removed project-wide yet.